The toggle-style touch button in ButtonTouch shows the wrong background after a press. When it is in a non-default state, releasing or cancelling the touch always puts back the first state's background, even though the icon and text colour correctly follow the current state. The custom padding also lands on the wrong sides. The button should keep its current state's background after a touch and apply padding where the layout declares it.

In onTouchEvent, the ACTION_UP and ACTION_CANCEL branches restore btnImage and btnText from imageResources[value] and textColors[value]. The background check and call, though, are hard-coded to backgroundResources[0]. Once value points at another state, a tap or a cancelled gesture resets the background to state 0 while the image and text stay on the current state. I'll index the background by value in both branches, guarded by the same non-zero check, so a state with no background keeps whatever it has. Indexing this way probably assumes backgroundResources is at least as long as the other state arrays, and that still needs a look where it is filled.

For padding, setPadding takes left, top, right, bottom, and the code passes paddings[0..3] in that order. I infer that the paddings array is filled as left, right, top, bottom, so index 1 lands on top and index 2 on right. I'll pass paddings[0], paddings[2], paddings[1], paddings[3] rather than reorder the array itself, which other code may read. Tests should check the background after up and cancel in a non-zero state, and each of the four padding sides.